The line chart styling helper refers to the charting library through opaque short names such as r4.l_2, y4.g_2 and p4.d_2. A reader cannot tell that these are the line data set, the utility class and the line chart. The helpers should use the library's real, readable names, so the chart code can be understood and kept consistent across files.

LineDataSetStyler imports r4.l_2 and y4.g_2. It declares its chart field as p4.d_2, and the same type appears in the LineChartListener callback. styleDataSet takes an l_2, turns off a flag, and sets two sizes through g_2.c (2f and 5f) plus a few other fields. Sibling helpers already use PieChart, BarChart, Legend and so on, and BaseChart imports the library's Legend and XAxis. So I can map these names: l_2 becomes LineDataSet, g_2 becomes Utils, and p4.d_2 becomes com.github.mikephil.charting.charts.LineChart.

This is a renaming of types only. Field assignments like j, x, B, F, i and g stay exactly as they are, and so do the numeric values. I write LineChart fully qualified, matching how BaseChart builds it with new. Every place that implements LineChartListener's onChartCreated or assigns chart must also move to LineChart, or compilation fails. BaseChart subclasses this helper, so it needs a look, and other listener implementations probably do too. Nothing changes at runtime, so the real check is that everything compiles and a styled line chart renders as before.